The Closed-tab test in OrdersActivityTest works out the restaurant's business-day start (the 04:00 close hour, or yesterday's before 04:00) in two separate places. One is the wait for the day to turn before seeding orders. The other is the helper that timestamps seeded orders. Each spells out its own long date expression, so the rule is easy to let drift: one site could change while the other does not, and orders could end up outside the day the test then checks. The rule should be stated once, with both places relying on it, and the test's behaviour should stay the same.

Two places in the test compute the business-day start with the same chain: now minus four hours, to the date, at 04:00. The seeding test builds the next day's turn from now, minus four hours, to the date, plus one day, at 04:00. If that is less than 5 seconds away it sleeps until just after the turn, so Home's sign-in cannot push the seeded orders into the previous day. The order helper uses the same start plus 30 seconds as a floor for "latest", so orders spaced a second apart never fall before the day begins. The cause of the problem is that the rule lives in two hand-written expressions, and nothing ties them together.

I plan a private static businessDayStart() that returns the current business day's start as a LocalDateTime. Its doc comment will carry the close-hour explanation that now sits in the helper's comment. The turn computation then becomes businessDayStart().plusDays(1). Adding a day before or after atTime(4, 0) gives the same moment, so the sleep condition does not change. The order helper uses businessDayStart().plusSeconds(30) as before, and its comment shrinks to mention only the day's start. I am not making the 04:00 hour or the four-hour offset a parameter. The store setting is absent in these tests, and a single method already keeps both sites in step.

Edge cases stay as they are. Just before 04:00, the minus-four-hours shift still points to yesterday's date, so the next turn is today at 04:00. Right after 04:00, the 30-second floor still applies. There is one subtle point: the helper calls now() in its own call, separately from the caller's now(). That was already the case in the old order helper, so this change adds no new race. No behaviour changes, so the existing Closed-tab assertions with 31 seeded orders are the check that both sites still agree.